The player-screen tests that are being written need to look at the service's MediaPlayer, for example to check the ducked volume. Today the only way in is a private helper inside the playback test that reads the service's own field. Other test classes should be able to get at the same player without copying that reflection code, and the playback test should keep passing.

In the playback test, `player()` is a private instance method. It reflects on `RadioService`'s `mMediaPlayer` field, reads it from the test's own `service`, and declares `throws Exception`. That works only inside this class and only against this fixture. The new player-screen test runs against the service held by its harness. It is in the same package and will probably want to check the same MediaPlayer state, such as volume.

I will make it a package-private static method that takes the `RadioService` as an argument. That way any test in the package can call it on whatever service instance it holds. I will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so the method no longer throws a checked exception. A missing or renamed field still fails the test loudly. Callers just don't have to declare `throws`. I could instead add a getter to `RadioService`, but that would widen the production API only for tests, so I keep the access in test code.

The duck, pause and restart test's two volume asserts then call `mediaPlayer(service)` and keep their expected values of 0.1 and 1. No behaviour changes. Only the existing assertions need to keep passing.